Every scan, poll or event lookup currently creates a brand-new Volley request queue. None of them is ever stopped, so network threads pile up for as long as the app runs. Each screen should reuse its own queue and release it when the screen closes. Tests should catch any regression.

Right now ZebraActivity calls Volley.newRequestQueue inside the polling runnable and again for every scanned code. EventEntryActivity does the same on every validate click. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop() on them, so they stay alive. The fix is to build one queue per activity in onCreate and reuse it. In onDestroy, ZebraActivity cancels everything pending and stops its queue, and EventEntryActivity stops its queue. I could share a single app-wide queue instead, but a per-activity queue ties the threads to the screen's lifetime and keeps each change local. The scanner activity probably needs the same treatment, and I still need to check it.

To pin this down in tests, I'm adding a volleyThreads() helper to the abstract ApiTest base. It counts the live threads that are instances of NetworkDispatcher. The Zebra and Scanner tests record that count before a series of scans and polls, then assert that it is unchanged afterwards. That way a queue created per request would show up as a growing count.